The three built-in accounts (Electrician, GovtStaff, AdminUser) are seeded with the same widely known password, so anyone can sign in as them, including as the vendor administrator. They should still exist but accept no password until one is deliberately set.

Right now insertLoginQuery writes three rows into survey_login, each with Password '1234'. I want to keep the rows, because the user IDs and roles (Ground-staff, Govt-Authority, Vendor-Administrator) are probably relied on elsewhere. What I need is a stored value that no password can ever match. The app probably keeps passwords as SHA-1 hex strings, though I still need to confirm that in the login code. If it does, "!" can never equal a digest, so the accounts are locked. I prefer this to a NULL, which a NOT NULL constraint might reject, and to an empty string, which a lax check could accept. A hash of some other default would just be another known credential. I'll note the reasoning in the Javadoc.

There is one edge case. Databases that are already seeded keep '1234'. Re-running this insert fails on the UserId primary key before it changes anything, so existing installs would need a separate update or migration. That still needs a decision. A test should seed a fresh database, check that all three rows exist with their roles unchanged, and check that logging in as each of them with '1234', or with any password, is refused.